The game list misbehaves in three ways. In native ad rows, the icon is wired as the call-to-action, so the actual button does nothing. Tapping a game opens the player screen and also a web sheet on top of it. When the games request returns no games, nothing is stored and the list can keep requesting again, or stay marked as loading. Each case needs one sensible outcome and no repeated requests.

The native ad binding registers `imageView` as the call-to-action. That view is also the icon, so `pinnedMessageButton` never gets registered and the visible button does not click through. I will register the button instead. In the game click handler, when `gameModel.nativeAd` is null, the code calls `presentFragment(gamePlayerWebView)` and then always builds a `BotWebViewSheet`, so the player opens twice. `presentFragment` returns a boolean, so I can return when it succeeds and keep the sheet only as the fallback for when the player screen cannot be shown. Keeping both paths but checking something like the parent activity would duplicate what `presentFragment` already decides.

In the games response, `_games != null` lets an empty list through. Nothing gets stored, and reloading the empty database would probably fetch again. I will require a non-empty list. For both the null and the empty case, I add an else branch that sets `loading = false` via `AndroidUtilities.runOnUIThread`, so the flag does not stay set. The non-empty path stays as it is. A test should pin down three things: a server returning an empty list is hit once and loading ends, a tap with no ad opens only the player fragment, and the ad's call-to-action is the button. Elsewhere in the project the game fragment test and catalog code also change. I should check the existing hit-count assertion still holds.